The extended player screen's injector is an empty interface today. It extends AndroidInjector for ExtendedPlayerActivity and has a nested Builder factory, but it is not declared as a Dagger subcomponent and lists no modules. Nothing describes how the activity's graph is put together, so the screen's component, its navigation, and the intent and helper dependencies cannot be injected.

The wanted outcome is a real activity-scoped injector for ExtendedPlayerActivity. It should build the extended player's component from the telemetry, navigation, cast and theme dependencies and the parsed arguments. The same is being done for the other player and layout screens.

Right now ExtendedPlayerSubcomponent is only an interface that extends AndroidInjector<ExtendedPlayerActivity>, with a Builder extending AndroidInjector.Factory. Neither one carries a Dagger annotation, so Dagger does not treat it as a subcomponent and generates nothing for it. The sibling injectors are being converted the same way: FullscreenPlayerSubcomponent, FullscreenAudioSubcomponent, ViewMoreActivitySubcomponent and TopicLayoutActivityInjector. I'll follow their pattern so all screens share one shape.

I'll annotate the interface with @Subcomponent and the Builder with @Subcomponent.Factory. The modules are ActivityNavigationModule, ExtendedPlayerActivityModule (the parsed arguments), ExtendedPlayerComponentFactory (which builds ExtendedPlayerComponent), IntentModule and ActivityHelperModule. Those modules probably ask for the activity under general types such as Activity, ComponentActivity, FragmentActivity or AppCompatActivity. The factory only supplies ExtendedPlayerActivity, so I'll add a nested ActivityModule with @Binds methods that expose the activity under each of those four types. I'm not adding a scope annotation like the layout screens' @MviScope. The player siblings don't use one either, and I'd need to check that none of these modules provides scoped bindings before leaving it off.

Some things still need a check. The parent component or binding module has to register this factory, probably through a ClassKey multibinding, for the extended player. If any included module also binds Activity, Dagger will report a duplicate binding. The real test is that the Dagger graph compiles. Beyond that, I want a check that injecting ExtendedPlayerActivity fills in its component and navigation dependencies without a missing-binding error.